On Xiaomi, Letv, vivo and oppo phones, the auto-start permission dialog shown at launch has the wrong title. It should name the detected device, for example "vivo device detected", but it shows whatever TITLE held before the brand check ran. Users who are asked to grant auto-start should see a title that matches their device, so that the request makes sense to them and they trust it.

In Start, the AlertDialog.Builder gets setTitle(TITLE) right after it is created, before the manufacturer and brand branches run. Each of the four brand branches then assigns TITLE (for example "Letv device detected" or "oppo device detected"), along with PACKAGE_NAME and PACKAGE_ACITIVITY, and calls builder.show(). setTitle copies the string value when it is called and does not keep a reference to the field. So the title shown is TITLE's old value, probably null or a default on first launch. The existing comment already says the package fields are read later, when Allow is tapped, which is why those work. The title is read at once and has no such delay.

The smallest fix is to drop the early setTitle and call builder.setTitle(TITLE).show() in each of the four brand branches, after TITLE has been assigned. I could move the title assignment ahead of the builder, but each branch sets its own title beside its package constants, and reshaping that structure adds more risk than it removes. The final else branch only sets auto-start and does not show the dialog, so it needs no title. Any other branch that assigns TITLE and then shows the builder probably needs the same change, so I'll check the branches above the ones I'm editing. A test should build the dialog under a faked Build.BRAND such as "vivo" and check that the title shown is "vivo device detected".